The trigger item classes are full of redundant casts: every stack size is written as `(int) (1)` rather than plain `1`, and inventory calls go through `((EntityPlayer) entity)` even where `entity` is already an `EntityPlayer`. This noise makes the recipe tables and the on-use logic hard to read and review, and it trips compiler and IDE warnings. I want the meteor trigger, along with the sibling trigger classes, written without these pointless casts. Recipes, granted items and consumed items must behave exactly as they do now.

In the meteor trigger, the recipe registration builds each ingredient with `new ItemStack(..., (int) (1))`. It does the same for the result stack. The use handler adds a meteor and then a shield to the player's inventory, and if the meteor was added it removes a trion shard and the trigger itself. Each of those inventory calls is written as `((EntityPlayer) entity).field_71071_by`. Yet the `if` conditions just above read `entity.field_71071_by.func_146028_b(...)` with no cast. That only compiles if `entity` is already declared as `EntityPlayer`, probably as the third parameter of the use method, which is how the sogetsu trigger declares it. So the casts to `EntityPlayer` do nothing, and neither do the `(int)` casts on integer literals.

The fix is to delete both kinds of cast and change nothing else. Writing `1` instead of `(int) (1)` leaves the argument type as `int`, so the compiler still picks the same `ItemStack` constructor overload and the stack sizes stay the same. Dropping `(EntityPlayer)` from a variable that already has that type cannot change which field or method is reached.

I could also remove the `entity instanceof EntityPlayer` guards, since they are always true for a non-null parameter of that type. Removing them would restructure the control flow around `granted`, though. I want this to be a purely mechanical cleanup that is obviously behavior-neutral, so those guards stay for now. The recipe shapes, the `Character.valueOf` keys and the order of ingredients also stay exactly as they are. Only the literal casts inside each stack change.

The same pattern appears in the raygust, ibis and sogetsu triggers and probably in other generated trigger classes. They should get the identical treatment so the codebase stays consistent, including the sogetsu stack of size `2`, which becomes a plain `2`. A check should confirm that each recipe still registers with the same grid and the same single-item ingredients. It should also confirm that using a trigger while holding a trion shard still gives the weapon and shield, and still consumes the shard and trigger only when the weapon was actually added.